The camera preview code uses misleading local and field names. In the texture view, the field that holds the shared FrameBuffer instance is named as if it were a camera controller. A queued message variable has an abbreviated name. In the frame-processing loop, the frame just taken from the buffer is called "previous", and the wrapper lookup variable implies Camera2 only. These names make the code harder to follow and review. Rename them to say what they hold, without changing any behaviour.

The texture view keeps a field typed FrameBuffer but named cameraController. It assigns it from FrameBuffer.getInstance() in the path taken when Camera2 is not used and a camera wrapper exists. It calls clear() on it before opening the camera and, behind a null check, while stopping. Nothing about it is a controller, so a reader expects some other object. I am renaming it to frameBuffer, which matches the name FrameProcessingThread already uses for the same buffer. In queueSurfaceAvailable the abbreviation mssg becomes message. The obtainMessage call with MESSAGE_SET_SURFACE_AVAILABLE and the 100 ms delay stay exactly as they are.

In FrameProcessingThread, the value returned by takeLatest() is named previous, though it is the newest frame. It is the one dispatched to the helper and then handed back through enqueue. I am calling it frame. The local camera2Wrapper holds whatever CameraWrapperBase.get() returns, so wrapper is the honest name. The loop's conditions and order stay unchanged: the helper lookup only while it is null, the stopped check, swallowing dispatch exceptions, and re-enqueueing after dispatch. I am deliberately not restructuring anything here. I also leave the unguarded frameBuffer.clear() in the open path unchanged, since this work is only about names.

Because the texture view field is private, renaming it should not reach other classes. I still need to search the project for reflective access, or for other places that rely on the old names, before I call the work complete. No tests are needed for the new names. The existing preview start and stop behaviour should simply keep working, and the project has to build cleanly. Behaviour must stay the same: open and close still clear the buffer, and surface-available messages still arrive after the same delay.